The helper that opens a service URL is named as if it returns an input stream, but it returns a BufferedReader. The local variable in fetchWPImage carries the same misleading name. Rename both so readers aren't misled about the type. Behaviour should not change.

Right now the private helper getInputStream builds a URL with spaces replaced by %20 and hands back a BufferedReader. fetchWPImage stores that in a variable called inputStream, passes it to Gson's fromJson and closes it in a finally block through closeReader. The names suggest an InputStream, yet everything here works on a reader. That is confusing, especially next to closeReader, which already uses the right word. I'll rename the method to getReader and the local to reader. I'm keeping the BufferedReader return type rather than switching to an actual InputStream, because Gson and closeReader already accept readers, so changing the type would only add churn.

The helper is private, so any other callers can only be inside this class. I still need to check the rest of the class for other uses of getInputStream and rename them too. The null case stays as it is: closeReader still gets null when opening the connection fails. This is pure naming, so the existing behaviour should hold. It's worth confirming that fetchWPImage still parses a WPImage and closes the reader when Gson throws.